Image modes and poster or profile size choices are passed around as bare integers, such as 30 for backdrops, 10 for posters and 2 for the overview poster size. Readers cannot tell what each number means, and a wrong value passes silently. Each call should name its intent so the code reads clearly and stays consistent across screens.

In the movie overview fragment, three calls pass bare numbers. The backdrop strip calls ViewUtils.setupImagesList with 30. The poster load calls UrlUtils.buildPosterUrl with 2. The poster click calls IntentUtils.viewImages with 10. These numbers mean two different things. Some are view modes that the images adapter branches on, where 20 is profile and 30 is backdrop. Others are size selectors for the URL builders. The same literal can mean something different in each place, and ImagesAdapter's switch depends on the callers agreeing on those values.

I'll give each meaning a named constant in its owning class. Modes go in IntentUtils, since viewImages and the adapter switch use them. Sizes go in UrlUtils, next to the builders. I'll replace the literals everywhere: the show overview, the adapters, SeasonActivity, and the fragments that pass 1 and 2 for movie and show. The constants have to be compile-time so they work as switch case labels. To keep behaviour the same, they should probably keep the old numeric values. A test should check that each constant still maps to the same URL size and adapter branch as before.